The IronSource bridge is hard to read and review. Its constructor takes a parameter named only `str`, although the value is the bundle id passed on to `BridgeBase`. Every handler in `createHandlers` names its argument list `list`. The `@Override` annotations carry trailing comments that repeat the parent class's full name, which only adds noise. Sibling bridges are getting the same cleanup, so this one should match them: descriptive names and plain annotations. Nothing observable may change. Handler keys, casts, return values and the state-counter arithmetic must stay exactly as they are.

Right now `IronSourceBridge` forwards a `String str` to `super(str)`. `resolveClass`, `getSdkVersion` and `createHandlers` override `BridgeBase` methods, and each `@Override` has a trailing comment naming the parent's fully qualified name. The anonymous `BridgeBase.BridgeFunction` instances in `createHandlers` do the same for `BridgeFunction`. Their `invoke(List<Object> list, Callback callback)` bodies cast `list.get(0)` to a `Placement`, an `IronSourceBannerLayout`, an `ImpressionData` or an `ImpressionDataListener`. They then call the matching static relay: `relayPlacementName`, `relayBannerPlacementName`, `relayImpressionJson`, `relayAddImpressionListener` or `relayRemoveImpressionListener`. The listener handlers return null. None of this is wrong at runtime. The problem is readability, and the other bridges are moving to common naming.

The constructor argument is what `BridgeBase` receives. In the sibling bridges it is being renamed to `bundleId`: `InMobiBridge` from `string` and `PresageBridge` from `bridgeName`. I'll use `bundleId` here too. For the handler arguments, `AdColonyBridge` already uses `args`, and `PresageBridge` is being renamed from `list` to `args`, so I'll rename `list` to `args` in all five handlers. The override comments add nothing the compiler doesn't already check, so I'll drop them and keep the bare `@Override` annotation.

I'm deliberately leaving several things untouched. The `xorDecode` and `tableDecode` calls that build the map keys stay as they are, including the `View.MeasureSpec.getMode(0)`, `TextUtils.lastIndexOf` and `TextUtils.getOffsetBefore` arguments. The `.intern()` calls stay too. I won't try to interpret those encoded keys; changing anything there could change which key a script looks up. The same goes for the hash-based dispatch in `resolveClass` and the `flowState`/`flowMirror` counter updates in `getSdkVersion`, which keep their exact arithmetic. I'm also not restructuring the anonymous classes into lambdas or method references. That would be a larger change, and the sibling bridges keep the anonymous form.

The edge cases are mostly about not changing behaviour by accident. Each handler still reads only index 0 of its argument list. An empty list therefore still throws from `get(0)`, and an argument of the wrong type still throws a `ClassCastException` at the cast. The constructor still passes its argument through to `super` unchanged. Parameter names are not part of the compiled method signature, so any code that calls these methods or implements `BridgeFunction` is unaffected. Other bridges probably have similar `str` or `list` names worth renaming for consistency, but that belongs with those files.

Tests can check behaviour that must not move. Constructing an `IronSourceBridge` with a given bundle id should still hand that same value to `BridgeBase`. `createHandlers` should return the same number of entries, under the same keys, as before. Each handler should still produce the value its relay returns for a sample argument. The listener handlers should still return null after calling their relays. A compile check that every `@Override` still lines up with a method in `BridgeBase` or `BridgeFunction` completes the coverage.